The processor that resets a box's binding status reports its failures as bare integers from 501 to 508. These are scattered across the status query, the remote clear, the local unbind and the notify callbacks. Nobody reading the code can tell what a given code means without tracing it back to its branch, and the values are easy to mistype or mix up with the codes other processors use. The failure codes should have readable names that sit alongside the rest of the processor error codes. The numbers that listeners actually receive must not change.

Right now ResetBoxStatusProcessor calls listenerFail and builds DingException instances with literal numbers. In the token query step, code 0 with no data gives 505. Code 1 gives 503, code 2 gives 501, other codes give 505, and a null response also gives 505. In the remote clear step, code 801 and code 2 both give 502, code 1 gives 503, code 3 gives 504, and anything else or a null response gives 505. A non-DingException error gives 502. The Bluetooth callbacks wrap 507, 508 and 506 around ProcessorErrorCode.getCommandErrorCode(i). The status switch at the end gives 501 for status 1 and 502 for any status not matched by the earlier branches.

The root problem is readability and consistency. The same meaning is spread over many call sites as a magic number, and the other processors (SendAudio, SyncRecord, UnBindBox) have the same habit with their own ranges. Since ProcessorErrorCode already exists and already owns getCommandErrorCode, it is the natural home for named constants. I'd rather name each value once there than define private constants inside every processor. That keeps all ranges visible together, so collisions between the 500s, 800s, 900s and 1000s are easy to spot. An enum would be tidier in principle, but listenerFail and DingException take plain ints, and callers receive ints. Switching types would ripple into every listener, so int constants are the least disruptive choice.

The mapping I intend is 501 to ERRORCODE_RESETBOXSTATUS_HASBINDED and 502 to ERRORCODE_RESETBOXSTATUS_UNKNOW. 503 becomes ERRORCODE_RESETBOXSTATUS_NOBINDRECORD, 504 becomes ERRORCODE_RESETBOXSTATUS_NOTOKEN, and 505 becomes ERRORCODE_RESETBOXSTATUS_NORESPONSE. 506 becomes ERRORCODE_RESETBOXSTATUS_LOCALUNBINDFAIL, 507 becomes ERRORCODE_RESETBOXSTATUS_NOCONNECT, and 508 becomes ERRORCODE_RESETBOXSTATUS_NOTIFYFAIL. The critical point is that each constant in ProcessorErrorCode must hold exactly the number it replaces. Apps may already branch on these values, so I need to check the definitions carefully rather than assume them. While I'm in the callbacks, I'll rename the onFail parameter from i to errorCode. That matches SyncRecordProcessor and UnBindBoxProcessor, which already use that name. The sub error code still goes through getCommandErrorCode unchanged.

A few branches need care. In the remote clear step, response code 801 and response code 2 both collapse to the "unknown" code. Meanwhile code 2 during the token query means "already bound", so the same server code maps differently depending on the step. I'm replacing values one for one, not reinterpreting them. Whether those mappings are right deserves a separate look with whoever owns the server contract. The branch where code 0 arrives with null data falls through to the no-response code. That behaviour is unchanged in value, but it is worth keeping in mind when naming.

The same treatment goes to the sibling processors so the naming is uniform. SendAudioProcessor uses 901 to 904, SyncRecordProcessor uses 1001, 1003, 1005 and 1007, and UnBindBoxProcessor uses 802, 803, 805 and 806. All of them get constants in ProcessorErrorCode. I should grep for remaining numeric literals passed to listenerFail or DingException across all processors, not just these four, so no stragglers remain. Any documentation listing error codes probably needs a look too.

For tests, I want the numeric outcomes pinned down rather than the names. Each server response code in both network steps, the null-response paths and each box status branch should deliver the same int to the listener as before. The Bluetooth onFail paths should deliver 506, 507 and 508 as the main code with the translated command code as the sub code. A small test asserting the literal values of the new constants would also catch an accidental renumbering later.